Three problems in NodeStore. Finding a node's parent by a child's scid can return the wrong node. Batch fetches with an empty key list never report completion. Picking a connection queue fails once every queue is long. Each should behave correctly.

The parent lookup walks all items and returns the first node whose getParentScid() equals the given scid. That finds a node whose parent is scid, which is a child of scid, not its parent. What I want is the node that lists scid among its children, so I check getChildren() for the scid. Children can be null for leaf nodes, so I guard against that. In the batch-request constructor, targetSize is inKeys.size(). With zero keys no per-key callback ever fires, so the listener waits forever. I mark the request done and call requestSuccess with the empty array right away. I still need to check that later callbacks respect done.

getSmallestSL starts minSize at 2500. If every queue holds 2500 or more, currentMin stays -1, and the caller probably indexes with it. Starting at Integer.MAX_VALUE always picks the shortest queue, and the strict comparison keeps ties on the lowest index. Tests should cover a child-to-parent lookup, a leaf with null children, an empty batch completing, and all queues being over 2500 long.